The BannerVO icon and banner image fields are named as if they held URLs, but the views open them with openFileInput as file names in private storage. The names mislead anyone reading or filling the value object and should say what the values really are.

In TextAdView.setData, bannerVO.iconUrl is checked for null and empty, then passed to openFileInput on the context from CreditConfig and decoded with BitmapFactory. The Javadoc already has to warn that iconUrl is a file name and not a URL. ImageAdView does the same with bannerPicUrl. The field name is the problem. A caller could easily put a remote address there, and the load would just fail into the catch and log. I am renaming the fields on BannerVO to iconFile and bannerPicFile. I prefer this to adding a second field or a URL-to-file mapping because the stored value already is a file name.

The behaviour stays the same. On failure the exception is caught and logged, and TextAdView keeps any earlier iconBitmap. I am leaving the log text "iconUrl=" as it is and changing only the field it reads. I will update the Javadoc to match. BannerVO and every place that fills these fields, probably the parser or downloader, still need to be checked and updated, because the compiler will flag any missed reference. A test should set iconFile to an existing private file and confirm the bitmap loads. It should also confirm that a missing file leaves the previous iconBitmap in place.